The sample that renders several CardMenuItem variants still passes the component's old parameter names: description, start, end, indicator and extraInfo. Those names no longer match the component's current API, which uses body, image, icon1, icon2 and selectionLabel, so the sample probably no longer compiles and misleads anyone copying it. Update every call in the sample to the current names. The content, states and the pairing of the last two items should stay as they are.

The lambda builds a ladder of CardMenuItem calls, each adding one more slot: title, state and description, then a label, then a leading painter, then a trailing painter, and finally an indicator plus an extra text. The last two calls pass the same arguments, one with the `second` state and one with CardMenuItemState.INACTIVE, and a comment says they differ only in state. Every call still uses description, start, end, indicator and extraInfo, names the component apparently no longer accepts.

The mapping is direct. description becomes body, start becomes image, end becomes icon1, indicator becomes icon2 and extraInfo becomes selectionLabel. I am renaming the arguments in place and not adding a compatibility overload with the old names. That would keep two vocabularies alive for a demo that exists to show the real API. Because every argument is named, the order of arguments does not matter. The last two calls list image, icon1 and icon2 in different orders, and they still pass exactly the same values, so the comment about differing only in state stays true.

I need to keep every value the same: "body", "label", "selection", and the shared PainterImage(Icons.placeholder). The state assignments `first`, `second` and INACTIVE also stay where they are, so the sample looks the same after the rename. Nothing else in this file refers to the old names. I still need to check for other samples or screenshot tests that call CardMenuItem with the old parameters. Any screenshot or preview test for this lambda should produce the same images as before.